The presenter control's dropdown menu always opens on the theme background, even when the control itself is coloured for its current viewer state. This makes the menu look detached from the control that opened it. The menu should take the control's state colour, and keep the theme background when the state has no colour.

Today PresenterMenu, a ScrollPopup, never sets its own background, so it keeps whatever the theme gives it. ViewerState now offers a background colour for the presenter control and its menu, and that colour comes from its color provider. When a state has no provider, the colour is null. I want the menu to take that colour, so I am adding a small protected applyBackground(Color) to PresenterMenu. I am choosing this over putting colour logic in the constructors, because the state can change while the menu lives, and the caller will probably pass the colour when it opens the menu.

Two cases need care. A null colour must leave the theme background alone rather than clear it. Calling applyBackground on a menu that is already disposed must do nothing. The caller side still needs a look. A test should check that a non-null colour becomes the menu background, that null leaves the current background unchanged, and that calling after dispose does not throw.